The map-profile test checks whether the elevation chart is visible by casting the chart's underlying object with the fully qualified name javafx.scene.Node, repeated in several waits. This makes the assertions long and harder to read. I want these checks to use the short type name, in line with the rest of the test, with no change to what the test checks.

In MapProfileTest, three waitFor calls cast sp._xchart1._mbase.getObject() to javafx.scene.Node before calling isVisible(). The first follows showPath(page, true, "JO60LK"). The second also compares sp._xchart1._points.size() against heights.size() after switching to "JO61UA". The third comes after the host process is destroyed. The spelled-out package only adds noise and makes the second condition especially long. Shortening the cast to Node is purely cosmetic. The lambdas, the visibility checks and the later assertEquals on the points size all stay the same.

For the short name to compile, javafx.scene.Node has to be imported in this file. I still need to check the import block, and add the import if it is missing. I also need to make sure no other Node type is imported or declared that would shadow it or make the name ambiguous. If something is, I should keep the qualified name instead. No new test is needed. The existing test must still compile and pass unchanged, which shows the cast resolves to the same JavaFX type.